The cart repository interface declares its return types with unclear short names (b, t_2) imported from io.reactivex, so callers and implementers can't tell what each method returns. It should use RxJava's readable Completable and Single types so the contract is clear and consistent with the other repositories.

Right now CartRepository declares clear, saveItem and removeItem as returning b, and loadItems as returning t_2 of List<StoreItem>. Both names come from io.reactivex. From how they are used, b probably corresponds to Completable: the methods only signal success or failure. t_2 probably corresponds to Single: loadItems yields one list. I want to swap the imports and signatures to Completable and Single without touching parameters or semantics. Writing fully qualified names, as StoreRepository does now with io.reactivex.b, would keep the same problem of unclear names, so plain imports are better.

The other repository interfaces and implementations, including CatalogRepository, StoreRepository and WishlistRepository, are getting the same renaming at the same time. Implementers of this interface must switch their return types too, and callers relying on the short names still need a look. The only real test is that everything compiles and the existing cart load/save/remove behaviour stays unchanged.